In the WebView chrome client, JavaScript alert and confirm calls only get a dialog in the PAYCO login mode (mode 3). In modes 0 and 1 a page's alert() or confirm() gets no dialog of ours, so the user may never see the message or be asked to choose. Alerts should show a dialog with OK, and confirms OK and Cancel, and the page should get the user's answer. The PAYCO login page should keep its behaviour, and its title updates should go through a clearly named call.

Today onJsAlert and onJsConfirm switch on mode. Only case 3 acts: it casts activity to PaycoLoginAuthWebViewActivity, builds an AlertDialogHelper with the activity's field p and a kind (0 for alert, 1 for confirm), and stores the result in the field t. Modes 0 and 1 have no case of their own, so those pages get no dialog from this client. onReceivedTitle in mode 3 calls the static PaycoLoginAuthWebViewActivity.c, and names like p, t and c say nothing about their purpose.

I'll use JsDialogHolder in place of AlertDialogHelper and add a shared case for modes 0 and 1 that shows one and returns true, so the WebView knows we handle the result. The holder builds a non-cancelable AlertDialog from view.getContext(). OK calls confirm on the JsResult, and kind 1 adds a Cancel that calls cancel. With back-press dismissal off, every dialog ends in confirm or cancel, so the page is not left blocked. The buttons use the system OK and Cancel strings, so the locale argument is unused and modes 0 and 1 can pass 0. Mode 3 keeps its behaviour, but reads the activity's localeCode and stores the holder in chromeClient, the new names for p and t. Title updates call updateTitle in place of c. The activity has to declare these names, and every other caller of AlertDialogHelper, p, t or c needs a check.

Tests should cover modes 0 and 1: an alert shows a dialog with only OK, OK confirms, and a confirm shows OK and Cancel, each resolving the JsResult the right way. In mode 3, the activity's chromeClient should hold the JsDialogHolder and title updates should reach updateTitle.